The listener that the statistics screen attaches to its IdentityAdapter is named generically, as if it were a general-purpose adapter listener. In fact it only stores statistics answers for StatisticsActivity. The name should say that it belongs to the statistics screen, so readers aren't misled about where it can be reused.

Right now StatisticsActivity builds its IdentityAdapter with statisticsItems and statisticsValues, then sets adapter.listener to an AdapterListener built from the activity and the number 10. That class implements IdentityAdapter.Listener and holds a StatisticsActivity. Its own doc comment says it keeps each statistics answer in the screen's statisticsValues under the item id, and that the 10 selects nothing. So "AdapterListener" describes the interface it implements, not what it does, and it suggests a shared listener that other screens could plug in.

I'm renaming the class to StatisticsListener and leaving its behaviour alone. The constructor keeps the same signature, so the activity passes this and 10 as before. Dropping the unused int would be tidier, but that is a separate change. In this activity only the import and the constructor call need updating. Anywhere else the old name is referenced still needs a search. A compile check, plus confirming that statistics answers still land in statisticsValues, is enough to cover it.